When a home owner confirms their identity by typing their phone number into the owner-verification screen, the app proceeds as if verification passed even when the server refuses it. This happens, for example, when the property has changed the owner's reserved phone after the screen displayed it. The member ends up treated as a verified owner and sent on to the next screen. A refused verification should show the server's message, leave the member unverified and keep them on this screen.

In RegisterShenFenActivity2, the response handler reads `status` and `msg` from the returned data and only logs them. It then goes straight on to build the next Intent and write into UserPreferences, so a refusal is treated exactly like a success. The simplest fix is to check `status` right after logging. If it is not "0", I show `msg` through ToastUtils.showToastText and return before any Intent or preference is touched. I use the server's own `msg` instead of a hard-coded text because the server knows why it refused. I compare with "0".equals(status) so a missing or odd status counts as a refusal rather than a pass. Other non-"0" statuses probably exist, and they would all be handled the same way, which seems right for a gate like this.

The test in HomeOwnerJobsTest needs to pin down the race. It opens the screen for house 201 with the member's reserved number and has verify-yezhu at "0". It then changes the owner's phone list in the fake server store to a different number and types the old number into the digit fields. After clicking `btn_next`, the toast should read "与房屋业主号码不符" and verify-yezhu should still be "0". No activity should have been started. The test restores the owner's phones in a finally block so other tests see clean data.